On the single-pane lot review screen, there is no way to reach a lot's condition report from the lot details. When a lot has a condition report, buyers should be able to open it from the lot details. When it has none but requests are enabled, they should get the form to request one. Pressing Back should return them to the lot review. Bidders rely on condition reports before bidding, so this gap matters.

ItemReviewSinglePaneActivity already swaps content into R.id.fragment for other views. The lot group details, for example, are shown by replacing the fragment and then calling setCurrentFragment. Nothing does the same for the condition report. The existing ConditionReportFragment and ConditionReportRequestFragment take the lot detail as a parcelable argument under LotDescriptionDialogFragment.LOT_DETAIL_KEY. That key is probably how the dialog path launches them, so I reuse it rather than inventing a new one. I add a public openConditionReport on the activity that picks one of the two fragments from condition_report_exists, sets the argument, replaces the content and records the current fragment. It follows the group-details method instead of showing a dialog. The transaction is not put on the back stack, so I still need to check that the activity's back handling restores the lot review for whatever setCurrentFragment records.

In LotDetailFragment, the new btnConditionReport is visible only when a report exists or enable_condition_report_request is set. It is null-checked, because some layouts may lack it. Its click only calls the activity when the host is the single-pane activity, so the two-pane host does nothing for now. A test should cover both flags: the request form opens when there is no report, and Back lands on the lot review.